The launcher for LocalVideoImgActivity is called `start2`. That reads like a leftover variant, but no other launcher sits beside it. The local for the grid layout manager also carries an `m` prefix, as if it were a field. Both names should plainly say what the thing is. Behaviour must not change.

Today `LocalVideoImgActivity.start2(Activity, int, String, String)` builds an Intent for the activity and puts `startType` in its extras, along with the title and tip text. FileFragment calls it from every WeChat and QQ category tile, passing codes such as 31–36 and 91–96. The "2" suffix hints at a second launcher that does not exist here, so I rename the method to `start`. In initView, the local `mGridLayoutManager` is a GridLayoutManager with span count 1 and vertical orientation. I rename it to `layoutManager`, because the `m` prefix wrongly marks it as a field.

This is purely a rename. The parameters, extras and single-column layout all stay the same. The callers in FileFragment have to switch to `start`. Any other call sites across the project probably need the same update, so I still need to search for `start2` references. A compile-and-launch check of one tile per category is enough to confirm that the right startType still reaches the activity.